The help/notice screen gets the app version code from `AppUtils`, while the version lookup is meant to live in `PhoneUtils`. Every caller should read the version code from that one helper, so no screen depends on the old location and request parameters stay consistent.

Right now `MoreHelpActivityNew` builds its notice URL with `AppUtils.getVersionCode(this)` and appends `&type=5`. Many other screens do the same, including `GongGaoActivity`, `LoginActivity`, the two tab fragments, `ShouyiFragment` and the exchange listeners. Each one reaches into `AppUtils` for a value the project wants to get from `PhoneUtils`. The fix is a straight rename at every call site. I swap the import from `AppUtils` to `PhoneUtils` and call `PhoneUtils.getVersionCode` with the same context argument. That leaves the URL, the `type` value and the handler unchanged.

I still need to check that `PhoneUtils.getVersionCode` exists and takes a `Context`. Its return type should also match what `AppUtils` returned, because the value is concatenated into strings here and put into maps elsewhere. In `LoginActivity`, swapping the import means `PhoneUtils` is imported twice, so I should drop the duplicate there. I also need to search for any remaining `AppUtils` references, including fully qualified ones. A test should confirm the notice URL still carries the same `versionCode` value as before.